The abstract base for the skill publishing screen no longer fits the shared publish base class and the media, upload and text-watcher helpers it uses. It still calls methods and classes that those no longer provide, so the screen cannot be built or used to publish a skill. Bring it back in line with the current base class and helpers, without changing how it behaves: charge-type loading, the picture and video grid with its 8-image limit, cover picking, and the image → video → audio upload chain. The concrete publish screen must also be able to send its add-skill request with the form's extra fields, including a description.

Right now the base activity inflates its layout with setContentLayout, loads charge types through loadChargeTypes, and sets its title with setTitleBar. It uses dismissLoading, overrides onRequestSuccess and onCoverSelected, and calls pickCover, pickVideo, playVideo, previewImages, getAnchorView and onImagesSelected. For the grid it uses MediaAdapter and MediaItem, for the number fields TimelengthWatcher and LimitTextWatcher, and for uploads UploadManager. The current base class and helpers offer these under other names: inflateContent, load, showTitleWithTextButton, hideLoading, onDataReceived, onImageCropped, showSelectPictureDialog, selectVideoDefault, playVideo3, openMultiImageEditor and getContentLayout, plus ImageGridAdapter with MediaEntry, TextChangeWatcher, WordLimitWatcher and QiniuUploader. The activity has to move to all of them together. Keeping shims for the old names would be the other route, but that leaves two vocabularies side by side, so I rename at the call sites.

The grid item type changes shape too. MediaEntry tells its kinds apart by a field called position, holding the same 1, 2 and 3 codes: video, image, and the add tile. Why a kind code lives in a field named position is unclear. I keep the branches exactly as they are. Video taps are still ignored while the remote video's status is 1, and a local file is still played before the remote url. The add tile still refuses at 8 images and otherwise asks the picker for 8 minus the current count. The picker result (request 20487) no longer has an onImagesSelected hook to go through, so I add each returned ImageFile to the adapter with addImageAndNotify. uploadVideo now asks the adapter for the video file instead of an inherited getVideoFile.

Three things the subclass and the upload chain rely on probably used to come from the old base, and now have to live here. uploadAudio calls getAudioFile, which returns null because this form has no recorder, so the chain goes straight to onMediaUploaded. PublishSkillActivity passes getExtraParams into the request, so I return a map holding description, backed by a new descriptionContent field. Where that field gets filled from the form still needs a look; otherwise description goes out null. I also add initDefaultValues, which sets the deadline text to the forever label and hides the address row until buyer visit is ticked. I still need to confirm that it is actually called during setup.

The constants response is matched by exact url string in onDataReceived. The url I compare against has to be the one the request is actually sent to, or chargeTypeAdapter never gets its items and no default charge type is picked. The host in the old string differs from the one the API classes use now, so that comparison probably never matched. I point it at the current constants address.

Outside this class, PublishSkillActivity moves from ServiceApi to a new SkillApi.addSkill that posts to the skill/add endpoint and returns SkillIdModel. It now reads the address text from addressText, and it calls load without the old false flag that suppressed a second progress dialog. Whether load shows its own dialog on top of showTextLoading still needs checking.

A test should pin down several things. Tapping each of the three grid kinds routes to video playback or selection, image editing, or the picker, with the 8-image limit and the remaining count passed to the picker. Picker results land in the adapter. The constants response fills the charge-type adapter. The upload chain reaches onMediaUploaded both with and without a video and audio file, and hides loading on each failure. getExtraParams carries the description key into the addSkill form parameters.